Screen tests reach into one another for shared helpers. ScratcherCatTest and others import list and map from ImagepuzzleTest, and some take open from GuessWordTest. Several tests also carry their own copies, such as HomeTest's private row builder and YtTest's own setup. The opening and row-building helpers should live in one shared place at the package root, so tests stop depending on unrelated test classes.

Today ScratcherCatTest statically imports list and map from ImagepuzzleTest to build its cached shop row. Its @Before puts that row into SessionCache.dataCache under "scratcher_cat" so no request is made. The setup is fine. The dependency is the problem: ImagepuzzleTest is a test class, not a helper library, and changes to it ripple into sibling tests. There are already near-duplicates, such as HomeTest's private row, YtTest's try/catch setup and ScratcherTest's Picasso singleton setup. The cleaner fix is one shared Screens class in com.syvatia.zed offering open, list, row and a Picasso setup, and every test points at it.

For this file I switch the imports to Screens.list and Screens.row, and rename the map call to row. The keys and values stay identical, so the cached row and every assertion built on it are unchanged. Other callers of open now pass the extra argument explicitly, often null. The test should still find the shop opening from the kept list without a request.